Loading registered vouchers can hang forever. If the server reports a total count and then returns an empty page before that total is reached, the paging loop never finishes. Loading should stop cleanly in that case and keep whatever was already fetched.

In both paging spots in VouchersRepositoryImpl, I call requestAndSave once to get the first page size and the server's total. After that, I keep requesting pages of REGISTERED_VOUCHERS_PAGE_SIZE while offset is below total, adding each page's count to offset. The existing comment already names the flaw. If a page comes back empty while offset is still under total, offset stops growing and the loop spins, sending the same request again and again. This can happen when vouchers are removed on the server between calls, or when the first page's total was overstated.

The smallest fix is to also require page > 0 in both while conditions. An empty first page then skips the loop completely. I'm not re-reading total from each later page, because the code deliberately trusts only the first page's count. I'll update the comment to match. Tests should mock a source that reports a total larger than what it actually returns, and confirm the load finishes with the saved items and makes only a bounded number of requests.